The home screen crashes when a blog refresh or initial blog load finishes after the user has already left it, because the update code assumes the screen is still attached. Late-finishing loads should be ignored quietly, and the stored posts should show when the user returns.

FragmentHome starts a blog task in two places: a swipe refresh and a first load. Each has a callback that runs when the task finishes. That callback touches blogSwipe, calls tbFeed.getAllfeeds() and builds an AdapterBlog with getActivity(). If the user navigates away or rotates the screen first, the callback still fires. getActivity() then probably returns null and the adapter or view work fails. The fix is to check isAdded() at the top of each callback, right after the log line, and return early when the fragment is detached.

I could null-check getActivity() at each use or cancel the task on detach, but one early return in each callback covers both and matches the guard going into FragmentLogin's callback. Dropping the update should be harmless because the feeds are already stored, so the next view creation reads them again. I still need to confirm that is true on that path. A test should detach the fragment before the callback runs and assert there is no crash and no adapter work.